The status file helper decides what counts as a video on its own, by guessing a MIME type from the file name. The preview screen already has its own video check. The two checks can disagree, so a status may be handled as a video in one place and not in the other. Both places should reach the same verdict.

Right now `e_2.z(context, path)` URI-decodes the path, passes it to `URLConnection.guessContentTypeFromName`, and returns true only when the guessed type is non-null and starts with "video". That guess relies on the JDK's built-in name-to-type table. `PreviewStatusActivity` already exposes `isVideoFile(path)`, and the preview screen probably uses that to decide how to show a status. Having two separate checks is the problem. If I extended the `URLConnection` table handling here, I would still be keeping two checks that have to stay in sync. So I'm having `z` delegate to `PreviewStatusActivity.isVideoFile` and dropping the `URLConnection` import.

One thing I still need to look at: the old code decoded the URI before guessing. I should check whether `isVideoFile` copes with encoded content URIs and mixed-case extensions, because any difference there changes what `z` returns. The `context` parameter is now unused, but I'm leaving the signature alone so callers don't break. A test should run the same paths through `z` and `isVideoFile`, including encoded URIs and image files, and check that both return the same answer.